The recorded transportation-card top-up entry screen is out of step with the other transportation-card entry screens. It still builds its amount-limit message and its confirm call through shared helpers that those screens no longer use. It also registers range validators differently from how it registers its other validators, and it names its submit hook differently. The screen should work the same way as its siblings. Amounts outside the allowed minimum and maximum should show the transportation-card limit message. Submitting should send the transportation-card confirm request, both for a plain top-up and for a standing order.

Today the screen builds a limit string with TopupLimitMessageHelper.getAmountLimitMessage(this, mobileOutput). It passes that same string twice to AmountRangeValidator, as both the below-minimum and the above-maximum message. It attaches the validator with addValidator. This happens for the top-up amount and, when a standing order is set up, for the standing-order amount with the standing-order thresholds. On submit, submitEntry builds a TransportationCardTopupConfirmMobileInput. It then launches it through AccountDetailNavigator with a TopupConfirmService from the shared package, with $8 as the reply handler and transaction-confirm error handling.

The sibling screens are moving in the same direction. The setup-standing-order screen drops LimitMessageHelper and its common confirm request. It uses the transportation_card_topup_amount_limit string and an app.core confirm request, both launched through AccountDetailNavigator. Several screens rename their submit hooks (submit, onContinue, submitTransaction) to onSubmit. Those screens also register validators through RemoteActionCompatParcelizer, an unclear name, but it is the same call this screen already uses for its "please enter value" Validator. Leaving this screen on the shared helpers and on submitEntry would probably break its @Override once the base class hook is onSubmit.

The range validator's signature changes from (min, max, message, message) to (min, max, view, message). I pass the amount view itself together with the raw limit string resource. The comment states that the limit text takes the minimum and the maximum. So I expect the validator to fill in the thresholds itself, which is why no pre-formatted string is needed here. I still need to confirm that the new constructor formats with the values it is given, and not with the normal thresholds in both places. I could keep the old helper call and only swap the confirm service, but then this screen would carry a second, differently worded limit message. That is the drift I want to remove. Both amount fields have to change together, or the two messages would disagree.

I also swap the TopupConfirmService import for TransportationCardTopupConfirmRequest. The launch keeps the $8 handler, the null argument and ErrorHandlingBehaviourTransactionConfirm. The list-based branch, where the amount comes from a ComboPickerDialog, does not get a range validator, and that stays as it is. I should check that nothing else in the project still calls submitEntry or depends on the shared helpers before those go away.

A test should enter amounts just below the minimum, at each bound and just above the maximum, for both the top-up field and the standing-order field. It should assert that out-of-range values fail with the transportation-card limit message carrying that field's own thresholds. It should also check that the base class's submit path reaches onSubmit. Finally, it should verify that the confirm request is launched with the assembled input, including setupStandingOrder, and with transaction-confirm error handling.